The base activity still imports ResultCallback from the old callback package and extends the rxlifecycle2 RxFragmentActivity. That no longer matches where the project's code lives or the lifecycle library it uses, so the activity base has to compile against the current package and RxLifecycle 3.

Right now this base activity imports ResultCallback from a package named callback and extends RxFragmentActivity from com.trello.rxlifecycle2.components.support. The fragment base is moving to network.ResultCallback and to rxlifecycle3's RxFragment. If the activity keeps the old imports, the two bases disagree on which ResultCallback type they use, and they pull in different RxLifecycle versions. Once the old package and the rxlifecycle2 artifact are gone, this file would probably stop compiling. The fix needs only two import changes. The class body can stay as it is, because RxLifecycle 3 keeps the same RxFragmentActivity class name and, as far as I expect, the same bindToLifecycle and bindUntilEvent API.

I still need to check a few things elsewhere. The build file should depend on rxlifecycle3 and its components artifact. Any other classes that import callback.ResultCallback or other rxlifecycle2 classes need the same update. Callers that pass a ResultCallback into this activity should get the network one. RxLifecycle 3 pairs with RxJava 2 and AndroidX, so the Rx imports in this file probably need no change, but that is worth confirming.

For verification, a compile check across all modules is the main guard. A smoke test should then launch a subclass of this activity, start a bound request, and confirm the subscription is disposed on destroy.